AppUtils offers the same behaviour under many different names. Callers reach identical logic through unrelated names, and some names are misleading, such as a "thumb size" call that returns a placeholder colour. Each behaviour should have one clearly named entry point, and the app should behave exactly as before.

In PostListFragment, the feedback share subject gets its bracketed suffix from AppUtils.getCategoryLabel. The SwipeRefreshLayout colours come from AppUtils.getRefreshColors, called with true for the scheme and false for the progress background. Other screens get those same colours through getColorRes, getSwipeColor or getColorScheme, and they all probably resolve to getThemeColorRes. getCategoryLabel most likely just wraps getCountryCode; MuvPostGridFragment labels the same suffix as a country. I'll confirm both in AppUtils before switching this file to getThemeColorRes and getCountryCode. I could keep the aliases as deprecated wrappers, but names like getThumbSize and getImageSize returning a placeholder colour actively mislead readers, so I'd rather delete them.

Every caller has to move to the canonical name before the alias goes. That covers the swipe colours across fragments and BaseVideoActivity, plus shareText, createBundle and useModernWebViewClient elsewhere. The compiler will flag any caller I miss. A test should check that the refresh colours still match the light and dark themes. It should also check that the subject gets a lowercase bracketed code only when that code is non-empty, and otherwise stays the bare shared subject.